When signed in, the user's profile (display name and avatar) only ever reaches the account row in the guide, and only because that row fetches it on its own. The account page title still shows the raw account name, and the feed row never gets the avatar. The profile should be fetched once and fill every place that shows the user.

Right now AccountItem fetches the profile itself when the username is not empty. It sets its own title and avatar, and nothing else learns of the profile. UserProfileCallback already knows how to push a profile into the account and feed rows and refresh them, but it is typed against GuideLayerOwner. The state I want it to fill now lives on GuideLayer: userProfile, accountItem, accountProfileSink, feedItem, feedProfileSink and the static refreshItem. So I retarget the owner field, both constructors and the refreshItem calls at GuideLayer. GuideLayer starts the fetch from its sign-in path, and AccountItem stops fetching.

The rows may not exist when the profile arrives, for example before the sections are built or when signed out, so each null check on accountItem and feedItem has to stay. Rows built later read host.userProfile in their constructor. AccountLayer's title reads the shared profile, so a test should check that choosing the account row gives the display name ("Test User") as the title, not the email.